BoardActivity talks to Google Play Games through calls with unclear names such as client.d(), client.b() and b_2.g.a(...).a(...). Nobody can tell what these do, so sign-in and achievement code is hard to maintain. They should use the named Play Games API, with unchanged behaviour.

Today, when onActivityResult gets a result that is not RESULT_CANCELED, it checks client.d() and, if that is false, calls client.b(). I take these to mean "is connected" and "connect". A canceled result still only sets activityResultPending. In onSignInSuccess, a pendingAchievement is sent through b_2.g.a(client, id).a(new BoardAchievementCallback(this)) and then cleared. GamesSignIn's client field is becoming a GoogleApiClient, and BoardAchievementCallback is becoming a ResultCallback of Achievements.UpdateAchievementResult. So these calls must become isConnected(), connect(), and Games.Achievements.unlockImmediate(...).setResultCallback(...).

I use unlockImmediate rather than a plain unlock. BoardAchievementCallback calls finishQuestion on every result, so the game needs a result to wait for, or the question would never move on. StatsActivity, MainActivity and LeaderBoardsActivity need the same renaming, and BoardTest's achievement load does too. That test should still prove that achievement_10_correct_answers shows up as unlocked after the answers.